The group name text field commits its contents whenever the group selection is about to change after any key release, even if the name was never actually changed. Focus loss can also fail when no name was loaded. It should commit only real renames.

Today `notifyBeforeGroupSelectionStateChange` calls `commitChanges` whenever `startedEditing` is set. The existing comment admits that any key release sets that flag, so pressing an arrow key or typing and then undoing still triggers a commit with the unchanged name. I'll require that the text differs from `oldText` there too, matching what `focusLost` already checks. I write it as `getText().equals(oldText)` so a null `oldText` just counts as different rather than throwing.

In `focusLost` the check calls `oldText.equals(...)`, which throws if `oldText` is null, probably when no group name has been loaded yet. Adding a null guard there skips the commit in that case. The two paths then treat null differently, and I accept that. A test should check that a selection change after a key release with unchanged text makes no commit, that a real edit still commits, and that focus loss with a null `oldText` does not throw.